The many `setDataFileValue` overrides each name their parameter differently: index, layout, sessionType, resolution, _deviceQuality, i and others. They all compare it against bare 0 to 3. A reader cannot tell that the value is a screen-size bucket. These should read consistently and say what each number means.

In UHbg_blueData, `setDataFileValue(int index)` picks `R.raw.smalldata`, `mediumdata`, `largedata` or `xlargedata` when `index` is 0, 1, 2 or 3. Any other value leaves `dataFile` untouched. The same four-branch pattern repeats across the other ImageElement subclasses and in ULevel1LifePlayerPlayer1. The copies do not share one parameter name, and none of them says that the value is a screen size. The magic numbers hide that too.

I'll name the parameter `screenPos` everywhere and compare against the `RKUtil` small, medium, large and xlarge screen constants instead of literals. This assumes those constants equal 0 to 3, which I still need to confirm in RKUtil. If they don't, callers that pass raw ordinals would silently land in the "unchanged" path.

I could collapse the branches into a lookup table or push the method up into the base class. That touches more behaviour than a naming cleanup should, so I'm keeping the if-chains. Out-of-range values must still leave `dataFile` as it was. The "Indexes other than 0 to 3" comment is now stale wording, but it remains accurate if the constants are 0 to 3. A test should check that each constant maps to its raw resource and that an unknown value keeps the previous `dataFile`.